The view-binding class for the bill list's view holder looks up each field's view through `Utils.a`. That name says nothing about what the call does, and it does not match the ButterKnife helper the other adapters' binding classes should be using. I want this binder to bind its six fields through the properly named required-view lookup, so it reads clearly and matches its sibling adapters.

Right now the `BillAdapter$MyViewHolder_ViewBinding` constructor assigns `tvTimegroup`, `layoutDate`, `tvType`, `tvMoney`, `tvTime` and `tvStatus` by calling `Utils.a(source, id, description, class)`. Each call passes the source view, the view id, a "field '…'" description and the expected type (TextView or RelativeLayout). The single-letter name hides the intent, and whether it even resolves against the ButterKnife `Utils` this project links against is unclear. The same pattern sits in the ChooseOrder and PublishOrder binders. The UseCar binder uses an odd `butterknife.a.b_2.a` path and will need the `butterknife.internal.Utils` import. I'll fix them together so every adapter uses one lookup.

The replacement is `Utils.findRequiredViewAsType`, which takes the same four arguments. Only the method name changes; ids, descriptions and types stay as they are. I'm not going with a plain `findViewById` plus a cast, because the required-view helper probably reports a missing or mistyped view with the field description. I should check that this file's imports already resolve `Utils` to the ButterKnife class. A good test inflates the bill item layout and binds it, asserting that all six fields are non-null and of the expected type. `unbind` is left as it is.